In the shopping-cart screens, the loops that add up the cost of checked goods put each item's unit price ("goods_price") into a local named `total_price`. It is then multiplied by a quantity and added to a running `total` or `d_price`. The name says "total" when the value is one unit's price. Anyone reading the cart maths can easily take it for an already-multiplied line total, and might "fix" it by dropping the quantity factor. Please make these loops read correctly, so the unit price is clearly a per-unit value. The sums themselves must not change.

Right now, in this activity, several handlers walk the cart the same way. For each store index `i` they fetch `checkedMap` from `ACApplication.cxhd_isCheckedList` and, in most places, `numMap` from `ACApplication.cxhd_numList`. For each goods row `j` they parse `goods_price` from `mlist` into a double called `total_price`. They read a quantity, and for every key in the row's checked map whose value is true they add quantity times `total_price` to an accumulator. Mostly that quantity is `number`, taken from the num map. In the pass that skips the row matching `list.get(position)`'s `rec_id`, it is `num`, taken from the row's `goods_number`. The accumulator is `total` in the first block and `d_price` everywhere else.

The problem is purely the name. `total_price` holds a single unit price, and the real total is what the accumulator builds. Reading `number * total_price` suggests squaring a quantity into something already totalled. That is exactly the kind of misreading that leads someone to remove the multiplication or double-count it later. Nothing is numerically wrong, so this is a readability fix aimed at preventing a future bug.

I'll rename the local to `price` at each declaration and at its single use in the accumulation line. I considered more than renaming, because the code practically begs for it. The same nested loop is copied into many handlers, and folding it into one helper that returns the checked subtotal would remove the duplication. But the copies are not quite identical. One reads quantities from `goods_number` rather than `cxhd_numList`, and filters by `rec_id` against the current position. Some loops use `map` and others `goodsCheckedMap` as the checked-map name. A helper would need parameters for those differences, and the job would grow from a rename into a behavioural refactor that is harder to verify. Keeping it to a rename keeps every expression and its evaluation order as they are.

The edge cases are only about scoping. `price` must not collide with any other variable in the enclosing method or anonymous listener scope. I need to check each block for an existing `price`, for example a field or an outer local. An outer local would make this a compile error, and a field would be silently shadowed, which is the case to worry about. The inner loop over checked keys still adds once per true key, and I'm not altering that. The string concatenation used for parsing, `""+value` in some places and `value+""` in others, stays as it is in each place.

The same pattern lives in the sibling cart activities. The regular shop-cart list and the final shop-cart list both use the same `total_price` naming in their refresh and recalculation loops. They should get the identical rename so the three screens read consistently. I'll also search the project for any remaining `total_price` locals tied to `goods_price`, so none of the same idiom is left behind.

For tests, the point is that totals are unchanged. A check could fill `cxhd_isCheckedList` and `cxhd_numList` with a few stores and goods at known prices and quantities, with some rows checked and some unchecked. It would assert that the computed `d_price` or `total` equals the sum of quantity times price over the checked rows only. A second case should cover the `rec_id`-excluding path: the excluded row contributes nothing, and the others use `goods_number`.